Building the wallpaper file list can crash. If the wallpaper directory cannot be listed, or a static wallpaper has no matching dynamic file with the same name, sorting or reading the list throws a NullPointerException. Separately, writing the params file never closes its output stream, so the file handle leaks. The list should include only the matched pairs without crashing, and the write should always release the file.

The method lists both the static and the dynamic wallpaper directories. It already returns early when staticWallpapers is null, but dynamicWallpapers can be null too, and then the nested loop dereferences it. Matching builds tmp with one slot per static file and fills a slot only when a dynamic file has the same name, ignoring case. Any unmatched slot stays null. Arrays.sort with AscendingScoreComparator and then tmp[i].getPath() will probably fail on those nulls. I'll extend the guard to cover a null dynamic listing. Then I'll compact tmp so its non-null entries come first, trim it with Arrays.copyOf, and loop to tmp.length instead of len. I could skip nulls inside the add loop instead, but the comparator would still see the nulls. Compacting before the sort avoids that without touching the comparator. A test should cover a static file with no dynamic twin and an unlistable directory, and check that only the matched paths come back.

In the write method, the FileOutputStream is never closed. A try-with-resources closes it even when write throws, and the outer catch still logs any failure.